The Pangle banner express adapter is still written against the old ad-layer API. It extends the old base adapter, takes the old slot-config type, reaches the SDK manager through a holder class, implements a banner loader nested inside the old callbacks container, and uses the old display utility. The sibling adapters (draw, native banner, splash) are moving to the consolidated types, so this one will stop compiling and can no longer be swapped in alongside them. Move this adapter onto the same base class, request type, SDK manager, screen utility and banner contract, and keep its loading and close behaviour the same.

Today NativeExpressAdAdapter extends BaseAdAdapter and implements AdCallbacks.BannerAdLoader. Its constructor takes an AdSlotConfig. Its loadAd entry point checks SdkHolder.AdSdkManager.getInstance().getTtAdManager() for null. If it is null, the method reports error code 2200 and returns. Otherwise it lazily creates nativeAdLoader and requests a banner express ad. The private helpers all carry AdCallbacks.BannerAdLoader.AdListener through the chain: loadExpressAd, bindAd, bindInteractionListeners and bindDislikeCallback. buildAdSlot sizes the express view through DisplayUtils.pxToDp when the render type is 1. When the user picks a dislike option, the container is cleared and listener.onClose() is called.

The surrounding adapters are moving to a consolidated set of types. ExpressNativeAd, TtNativeAdLoader and NativeAdLoader now extend BaseAdController and take ad.config.AdRequest. They get the SDK manager from ads.adapter.AdSdkManager, use app.util.ScreenUtils, and implement top-level interfaces under ads.sdk instead of the old ones nested inside AdCallbacks or, for TtNativeAdLoader, nativead.NativeAdCallback. This adapter is the odd one out. Unless it follows the same path, it keeps depending on names the rest of the layer is leaving behind.

The approach is mechanical, but it touches every signature. The superclass becomes BaseAdController and the constructor takes AdRequest. The interface becomes ads.sdk.BannerAdLoader, and its entry method is show rather than loadAd, so the override has to be renamed for it to still bind. Every helper that passes the listener switches to ads.sdk.BannerAdLoader.AdListener. That listener's close callback is onAdClose, so the dislike path calls that instead of onClose. The SDK manager lookups drop the SdkHolder qualifier, and the pxToDp call moves to ScreenUtils.

I am deliberately keeping behaviour unchanged. The null guard, the 2200 error code, the lazy creation of nativeAdLoader, the slot builder chain and the render-type check all stay as they are. I could add a deprecated loadAd that forwards to show for old callers, but the sibling adapters do not keep bridges like that. A second entry point would just prolong the old contract. I also rely on BaseAdController to still expose what this class uses: slotInfo, getSourceInfo, getActivity, and the tracing helpers traceId, logStep, traceStep and getTag. That needs a look, because those names are inherited and not declared here.

Edge cases are few but worth checking. Calls to the SDK manager must still tolerate a null TtAdManager before createAdNative is reached. The dislike path must still check for a null listener before calling onAdClose. It must also still return early when the Activity is null. Inside bindInteractionListeners, the other listener callbacks (click, show, render success and failure) need checking against the new AdListener, in case more names changed than close. The factory or dispatcher that builds this adapter and calls its banner method probably still calls loadAd or passes an AdSlotConfig. It has to move to show and AdRequest in the same change, or the build breaks.

A test should pin down the public contract. Given an AdSdkManager whose TT manager is null, show must call onError with 2200 and never create a native loader. Given a dislike selection, the container must end up empty and the listener must receive onAdClose exactly once. With render type 1, the built AdSlot's accepted width must come from ScreenUtils.pxToDp of the request's ad width, and the height must be passed straight through from getAdHeight.